The network managers (account, register, mission, seat, system, upload and their shared base class) mark each parsed server response with bare numeric error codes: 102 for success, 103 for a server or parse failure, and 104 for a network connection failure. Nothing in the code says what these numbers mean, so readers must already know them, and a mistyped value would compile without complaint. The managers should use named, shared definitions for these outcomes. Every code the app sees must stay exactly the same, so callers that check the result notice no difference.

Each manager parses the server's JSON in roughly the same way. It reads the "success" flag with getJsonBoolean and, when the flag is true, calls setErrorcode(102) on the SResponseModel before filling in fields or lists. It then copies "message" across, and on a JSONException it calls setErrorcode(103). UploadManager also catches HttpHostConnectException and sets 104, and turns an IOException into 103. In AccountManager this pattern appears in five parsing methods, covering friend data, account data, historyData, the current user update and the rows list. The numbers only have meaning through scattered comments such as "A body that is not valid JSON yields error code 103".

The problem is readability and the risk of drift, not behaviour. The same three literals are repeated across many files with nothing tying them together. Replacing them with ErrorCodeDefine.KOPERATIONSUCCESS, KSERVERERROR and KNETWORKERROR gives each outcome one definition and one name. I need to confirm that these are int constants whose values are exactly 102, 103 and 104. If they are, every setErrorcode call stores the same value as before and callers that still compare against the numbers keep working.

The code suggests another home for the constants: PublicDefine, which every one of these files already imports. However, PublicDefine holds general helpers such as isStringLengthMoreThanZero, and adding codes there would bury them among unrelated utilities. A dedicated class for error codes is easier to find and to extend. I also considered an enum, but setErrorcode takes an int and its callers compare ints. Switching types would ripple through every consumer for no gain in this change, so plain static final ints are the smaller step.

Because the values are unchanged, the edge cases behave as they do today. In AccountManager, a missing "rows" array still leaves the list empty with the success code set. SystemManager still keeps an earlier WXPayAble when the field is empty. In BaseManager, a body without "success" still counts as success because the default is true, and one of its helpers sets no code at all on failure, so the model keeps its previous code. The failure path in BaseManager sets 122, which is none of the three codes covered here. Whether it deserves a name too still needs a look. The comments that quote 102 and 103 stay accurate because the values do not move.

Beyond this file, I add the same import and substitutions to RegisterManager, MissionManger, SeatManager, SystemManager, UploadManager and BaseManager. The activities or handlers that read getErrorcode() and branch on these numbers probably compare against literals as well. They should move to the same names so the codes are consistent from producer to consumer. That needs a search for 102, 103 and 104 across the project, taking care not to touch unrelated uses of those numbers.

A test should pin the values, not just the names. It should parse a JSON body with "success": true and assert the model's code equals 102. It should feed malformed JSON and assert 103. For the upload path, it should simulate a connection failure and assert 104 and an IO failure and assert 103. A direct check that KOPERATIONSUCCESS, KSERVERERROR and KNETWORKERROR equal 102, 103 and 104 would catch anyone later renumbering them.